The ad activity base class extends an unclear-named superclass, `b.b.c.g_2`, rather than the standard AppCompat activity. The first-launch consent prompt also has a vague name. This makes subclasses hard to read and maintain. The activities should build on recognizable AndroidX types while behaviour stays unchanged.

BaseAdActivity currently extends `b.b.c.g_2`, whose meaning is unclear. Subclasses such as AfterSplashMainActivity inherit that opaque base and use single-letter DrawerLayout and NavigationView members. In onCreate, the base checks the "SHOWN" flag in the "Clock_SHOW_PREF" preferences. If the flag is not set, it shows a FirstLaunchPrompt tagged "LiveClockSplashActivity". Otherwise it calls showSplashAds. I want the base to extend androidx AppCompatActivity directly, so subclasses get the familiar API surface. I also want the dialog to be referenced as PrivacyDialog, since that name says what the dialog is for.

The preference check, the dialog tag and the showSplashAds path keep exactly the same logic. Only the type names change. I need to make sure PrivacyDialog exposes the same show(Activity, String) signature. I also need to check that any calls that depended on `g_2` still resolve on AppCompatActivity.

Subclasses need matching updates. AfterSplashMainActivity implements NavigationView.OnNavigationItemSelectedListener and forwards selections to the menu listener. It also uses isDrawerOpen, closeDrawer and openDrawer on the START drawer. A test should pin down two cases. On first launch the privacy dialog appears. Once SHOWN is true, splash ads start directly.